Call sites across the app, including the price label in the order detail screen, still convert dp to pixels through ViewUtils.dpToPx. The project is settling on one name for this helper, and every caller should move to it. Nothing on screen should change: the "￥" sign stays at 12dp.

Today the order detail screen builds a SpannableString of "￥" plus the price. It applies an AbsoluteSizeSpan sized with ViewUtils.dpToPx(12.0f) over index 0 to 1 only, so the sign is drawn at 12dp and the digits keep the TextView's size. The single-argument AbsoluteSizeSpan constructor takes pixels, so the replacement must also return a pixel int. I still need to confirm that dp2px rounds the same way as dpToPx. If it does not, every padding, margin and span could shift by a pixel. I could instead pass 12 with the dip flag to AbsoluteSizeSpan and skip the helper. That would make this one call site different from every other caller, though, so I keep the helper.

The same rename runs through the adapters, layouts and fragments that use this conversion. That includes HMRecyclerView's setPaddingTop with an int argument and MainHomeTabFragment's px text size. A project-wide search for dpToPx should come back empty before the old name can be retired. A check should pin down that at a fixed density the "￥" sign still measures 12dp in pixels and the digits are unaffected.